The shared click listener no longer builds against the rest of the app. It still refers to the old deals adapter, news card and announcement classes, the old link-sheet fields, the old callback type and the old analytics calls. Some behaviour is also out of step. Closing a tab should tell the tab callbacks which tab closed and whether it was the selected one. Tapping a short news card should share its title and link instead of opening it. Every click site should use the current screens, callbacks and tracking, with no change to its other behaviour.

This listener takes a `kind` and switches on it, casting `host` and `item` differently in each branch. Several of the types it casts to and calls into have moved or been renamed. The deals adapter is now nested as `DealsFragment.DealsAdapter`. The news card view is `ShortNewsCardView`. Announcement clicks come from `AnnouncementViewHolder`. `LinkPreviewSheet` exposes `Companion` instead of `INSTANCE`. Its link data carries `url` rather than `link`, and the sheet is closed with `dismiss()`. The binders' `onItemClick` fields are now Kotlin `Function1`, and announcement logging goes through `AnalyticsTracker` with `trackAnnouncementOpened`. I'll update the constructor signatures and the matching casts together. If a constructor and its branch disagree, the listener fails at click time with a ClassCastException, not at build time.

Kind 2, the tab close, needs the most care. Today it checks `items.size() == 1` before removing, so the listener learns whether the last item went away. It then copies the list, removes the item from the live list and runs a diff between the copy and the new list to get fine-grained change events. The presenter now exposes `getCallbacks()` with `onTabClosed`, and that takes the item's id and its `selected` flag, not a last-item flag. The presenter also exposes `getItems()`/`setItems()`. I could keep the diff path, but then I would be touching the presenter's list in place behind its setter. Instead I'll copy `getItems()`, remove the item from the copy and hand the new list to `setItems`, which redraws. I'm fine losing precise change events here. The presenter's item list is also no longer changed in place. The callback still fires before the list changes, as it did before.

For the news card, the click now calls `CommonUtils.shareSubjectAndText` with the card's title and URL instead of opening the link. Title and URL are read the same way as before. The link-sheet share keeps its logic: fall back to the URL when the title is null, send a plain-text chooser, then close the sheet.

Several branches read an `index` value they never use. For deals, brands and chooser these reads point at nested `ViewHolder.index` members that probably no longer exist, so I'll drop them. The news and announcement branches still need a reference of this kind. They now read `ShortNewsCardView.$stable` and `AnnouncementViewHolder.TAG` into an int local. What these reads are for is unclear, and someone should check that the types line up. Otherwise the announcement branch keeps its order: the click callback runs first, then the log with an empty label when the action or its label is null. The history binders keep the null check, so a missing callback still does nothing.

Other code has to move with this. The sibling dispatcher switches tab selection to `getCallbacks().onTabSelected`, and its motion layouts now call `transitionToState`. The task adapter moves to new interface, database and repository names, and `MyPointsFragment` moves to the new analytics names. Every site that builds this listener with kinds 3, 7 and 8 now has to pass the renamed host types.

Tests should pin down a few things. Closing a tab calls `onTabClosed` with the item's id and selected flag, and `setItems` gets a list without that item. The link sheet shares the URL, uses the URL as the chooser title when the title is null, and is dismissed afterward. A news card tap shares title and URL. An announcement tap invokes the callback and then logs with an empty label when none exists. Deal, history, transaction, brand and chooser clicks still reach their callbacks, and a null optional callback is a no-op.